The 1x1 date widget ignores the appearance a user picks in widget settings. It always draws the stock background image with default text colours, even when the user has chosen a font colour, background colour, opacity or custom background picture. It should look the way the user configured it, consistent with other widgets such as the 4x2 weather/schedule widget. The lunar and date-padding helpers it uses have also moved and been renamed.

Right now Widget1x1.fillViews reads today's date, builds a LunarDate, pads the day and month, sets R.id.img to widget_1x1_bg, and writes the month, day and lunar text. It never looks at the saved widget configuration, so the user's choices have no effect on this widget. The helpers it relies on are also being reorganised across the project. LunarDate now lives in app.weather and exposes getLunarText instead of getLunarDisplay. DateUtils' two-digit padding is now fillZero instead of padTwoDigits. So the imports and those calls have to follow along, or the file won't compile.

For the styling, I won't hand-roll colour and alpha handling here. I'll do what the 4x2 widget does: construct a WidgetConfigStore from the context and pass its font colour, background colour, alpha and image path to WidgetHelper.applyConfig. I'll give it R.id.img with widget_1x1_bg as the fallback drawable, plus the three text ids, month_text, widget_day and data_lunar. I call it after the default image and texts are set, so any configured values override the defaults rather than being overwritten by them.

A test should check two things. First, with no saved config the widget still shows widget_1x1_bg and the default text. Second, a saved font colour reaches all three text views, and a background image path or colour with alpha replaces the default image. The month label should still show month plus one, zero-padded.